Reporting someone else's training post needs to work end to end, and that includes attaching a picture as evidence. The user opens post 101, taps the report button and taps the add cell in the report's picture grid to pick a photo from the gallery. The photo should then appear in the grid next to the add cell. After the user writes a reason such as "这条动态在打广告，请处理" and submits, the report page should close and the stored report should carry exactly that one image. Nothing checks this journey today, so a broken step would go unnoticed.

The training dynamic tests already open post 101 and drive the like flow against the fake `Backend`. Nothing covers the report button `btnReport2` or what happens inside `ReportActivity`. I want one test that starts from the post and follows the real path a user takes. It should go through the add cell in `mRecyclerView`, into the gallery, back to the report and on to the stored row in the `reports` table. It should not call into `ReportActivity` directly, because that would skip the parts most likely to break.

Two things get in the way under Robolectric. First, PictureSelector guards clicks with a static `lastClickTime` in `DoubleUtils` that rejects taps within 800 ms of the last one. Because it is static, a tap from an earlier test in the same JVM can silently swallow this one. I reset it through reflection to a value far in the past. That is ugly, but it only touches the guard and leaves the real click path in place. Second, the gallery cannot actually run here. I only assert that the started activity's class name begins with `com.luck.picture.lib.PictureSelector`. Then I feed the result through `PictureSelectionConfig.listener.onResult`, which is the static listener the add cell registers when it opens the gallery. That keeps the report's own result handling under test. The alternative of launching the selector activity is probably too heavy and too fragile.

The picked media has to point at a real file, so I write a temp jpg with three bytes. I set both `path` and `realPath`, because which one the upload reads still needs a look. After the pick, the grid must lay out two children: the picture and the add cell. I submit with a reason and wait for `isFinishing`. Then I check that the first `reports` row has an `imgs` list of size one.

Other parts may need to change for this to pass. `ReportActivity`'s add cell or its upload of picked images may need fixing. The fake `Backend` probably needs a `reports` table that keeps `imgs`, and possibly an upload endpoint. I have to check both before relying on the assertion.